Screens that use the pull-to-refresh list, such as the attention and message list, call it through names that say nothing: listener methods `a` and `b`, and list calls `w()` and `c0(int)`. Nobody can tell which callback fires on which gesture, or what a call does, without digging into the widget. That makes paging and refresh bugs hard to spot and review. The widget's refresh callbacks and its complete-refresh and loading-state calls should have descriptive names, and every screen should use them. Runtime behaviour must stay exactly the same.

This activity sets up an `OnRefreshListener2` with two overrides, `a` and `b`. `a` is empty. `b` does the real work: it checks `getAttentionType` and starts the matching reload. The three `onSuccess` callbacks, for messages, attention users and followers, each call `w()` on the list first. After that they call `c0(3)` or `c0(2)` depending on page size or an empty result, and switch the mode to `PULL_FROM_START` once paging is over. The three `load*Delayed` helpers call `c0(4)`. None of these names says what it does. The only hints are nearby comments such as "没有更多了" next to `c0(2)`.

The cause is the widget's public surface, not this activity. `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshListView` and its load-more listener (`e_2` with method `u`) expose these short names. Every caller repeats them. So I am renaming at the widget and updating every caller in one pass. The new names are `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `setLoadingState`, `OnLoadMoreListener` and `onLoadMore`. Renaming only here is not possible, because the overrides have to match the interface. Adding descriptive wrappers next to the old names would leave two ways to do one thing, so I am not doing that.

The key point is that each existing body must stay on the same abstract slot it overrides now. The interface, not my choice of names, decides which gesture calls which method. So `a` becomes `onPullDownToRefresh` and keeps its empty body. `b` becomes `onPullUpToRefresh` and keeps the reload logic. The same mapping applies in `UserAttentionCircleFragment`, `BaseChapterCommentFragment`, `CircleFriendsListActivity` and `UserBookListActivity`. One thing needs a follow-up: the comments in this body and in `UserAttentionCircleFragment`'s call the gesture "pull-down", but the slot will now be named `onPullUpToRefresh`. Either the gesture-to-method mapping in the widget or those comments deserve a check. I don't want to quietly swap bodies during a rename.

I am keeping `setLoadingState` taking the same raw integers: 2, 3 and 4. Turning them into named constants would be a good next step. But I can't confirm what each value means from the lines I'm touching. Only 2 has a comment tying it to "no more". I'd rather not guess labels in a change meant to preserve behaviour. The order of calls also stays the same. `onRefreshComplete` still runs before the success check. The mode still drops to `PULL_FROM_START` right after the loading-state call.

Beyond the widget classes and the five callers I know about, every other user of `w()`, `c0`, `e_2`, `u`, `a` and `b` on these types has to move too. Otherwise the build fails. That includes screens not listed here. It also includes any code inside the widget that dispatches to the listener. A project-wide search on those short names within the pull-to-refresh types is the way to find them. Overrides with `@Override` will fail loudly if missed. Plain calls will fail to compile, which is also easy to catch.

Tests should pin down that nothing changed in behaviour. The gesture that reloaded a list before must still reload it, with the cursor reset where callers already reset it. The other gesture must still do nothing. After a response, the refresh indicator must still clear. A short first page must still switch to `PULL_FROM_START`, and an empty later page must still show the no-more state. A load-more listener registered through the renamed interface must still fire at the bottom of the list.